In the invite-contacts list, the sticky-header data never learns about the contacts. It always holds only the header entry, so sticky-header behaviour does not line up with the rows actually shown. After every contact list update, the sticky data should mirror the current rows.

Right now the constructor fills stickyAdapterData with a single empty entry for the header row, and the comment says nothing changes it afterwards. setUserList builds adapterObjects and passes them to mode.delegateMode.setObjects, then calls notifyDataSetChanged. The sticky list stays at one element, so whatever reads it probably sees a single header and no contact rows. That mismatch is the bug.

The fix I want is to keep index 0 as the header placeholder and, on each setUserList, drop everything after it and append the new adapterObjects. I prefer clearing subList(1, size) over rebuilding the list because it keeps the same list instance, which anything holding a reference still sees. The header entry is always present, so the range is valid even when the list is empty. Calling setUserList more than once must not stack up stale rows. The constructor comment has to change too, since the list is no longer fixed after construction.

A test should call setUserList twice with different contacts. It should check that stickyAdapterData then has the header plus exactly the second set of rows, in order.